The session and data-access layer is being consolidated into a single session object and one set of DAO accessors. The backup action in the My Day settings toolbar still calls the old session and database entry points, so it no longer builds against the consolidated layer. It needs to read the current user, changed habits and changed check-in records through the new entry points. Backup should behave as before: same user, same sync window, same upload.

The backup branch of `onClick` (action 0) reads the user three times through `UserSession.getCurrentUser()`: once for the null check, once as `user2`, whose id scopes the queries, and once under `checkNotNull` before the token-expiry check. It pulls unsynced rows with `getHabitDao().getChangedHabits` and `getCheckInRecordDao().getChangedRecords`. The consolidated `UserSession` exposes `getUser()` instead. The database now exposes `habitDao()` and `checkInRecordDao()`, and other callers are moving to `getUserId()` and `habitCache`. I'm switching these call sites to match. That is the least disruptive fix. Keeping deprecated aliases on the session object would just leave two names for the same thing.

`getUser()` caches `cachedUser` and loads it by `getUserId()`. That id falls back to the local `loginId` when `uId` is empty, so it can return null for a user who never logged in. The outer null check still guards that case. Once `user` is non-null, the re-read into `user2` and the `checkNotNull` read come from the cache, so the `!!` and `checkNotNull` should hold. I'll keep the "read again" comment and the existing flow rather than refactor it here. The remaining references to the old names elsewhere in the project still need a look. A test should pin down that `getChangedHabits` and `getChangedRecords` are keyed by the session user's id and `lastSyncTime`, so backup still picks up exactly the changed rows.